Abilities in the JS bridge still build `JsResult` with bare integer codes such as -1, 0, 1 and 2. Readers have to guess what each number means, and codes can drift between abilities. `ShowPermissionGuideAbility`'s invalid-permission failure should use the shared, named result code for a failed call. It must keep the same meaning for JS callers.

At the end of its execute path, `ShowPermissionGuideAbility` returns `JsResult.success()` when the permission is recognised. Otherwise it returns `JsResult(-1, message = "permission参数错误")`. That -1 is a bare literal. Other abilities, and the bridge's own error paths, are moving to named constants from `JSResultCode` in the core package. The permission guide should follow suit so the failure path reads the same everywhere.

I'm swapping -1 for `JSResultCode.FAILED` and importing it. I'm leaving the success path on `JsResult.success()` and not rewriting it as an explicit SUCCESS code, since that helper already hides the number. The message text stays the same. The one thing to check is that `FAILED` really is -1, so JS callers see no change. A test should pass an unrecognised permission and assert that the result has code -1 and that exact message.